The app-launching harness that drives MainActivity through scripted steps (-Dsteps) can only start the app signed out, against the stub server or a closed port. That makes it impossible to look at, or step through, any screen that depends on a signed-in account or an active plan, such as the premium screen in its paid state, without clicking through sign-in by hand. I want to pass an email (as -Dlogin=EMAIL) so the app starts signed in as a real account on the stub server. I also want an option (-Dplan=true) to give that account an active plan the same way a purchase would.

Right now StartApp either starts a StubServer on a free port or, with -Dserver=off, points app.server.url at a closed port. It then builds MainActivity, settles the looper and replays the steps from -Dsteps. Nothing puts account state in place beforehand, so the app always opens as a fresh, signed-out install. The app keeps its login as JSON under the "account_login" key in the preferences named by SharedPrefsHolder.PREFERENCES_NAME. PremiumTest signs in the same way: it creates the account on the server, then writes an AccountLogin serialized with Moshi into that key.

I'll follow that pattern so both harnesses agree on what "signed in" means. Before the activity is built, and only when a server is running and -Dlogin is set, I POST create-account with the email, using the part before the @ as the profile name and a free plan (planId 10, isProUser false, validity 0). I take the userId from the response and commit an AccountLogin for that email and userId into the preferences. The write has to happen before Robolectric.buildActivity(...).setup(), because the app probably reads the login while it starts. I use commit rather than apply so the value is surely written before the app reads it. With the server off, -Dlogin is ignored, since there would be no account to sign in as.

For -Dplan=true I could create the account already marked pro, as PremiumTest does with its planDaysAgo variant. The point of this tool, though, is to see the app as a user would after buying, so I go through the server's activate-purchase endpoint (planId 20, validity 365, a fixed orderId). That way the account reaches its paid state by the same server path a real purchase uses. I print that response so I can see what the server replied. I read the flag with Boolean.getBoolean, so anything other than "true", ignoring case, leaves the account on the free plan.

StartApp is Java, so I keep the HTTP helper small. post() opens an HttpURLConnection, writes the body and reads either the input stream or the error stream, depending on whether the status is 200. I build the request JSON by string concatenation and pull userId out with a regex instead of mapping the response through Moshi. That is enough for a dev tool, but it has sharp edges. An email containing a quote would break the request JSON. If the response carries no "userId", the regex leaves the whole body in place and Long.parseLong fails. That failure is loud, which is acceptable here. Moshi is still used to serialize AccountLogin, so the stored login has exactly the shape the app expects.

The signIn call sits inside the existing try, so the server is still stopped in the finally block even if account creation fails. The class comment needs the two new properties described next to -Dserver=off, because that comment is the only documentation of how to drive this harness.

As for testing, StartApp is a tool rather than an assertion suite. The checks that matter live in PremiumTest, which covers the plan panel for each account state. What I'd still confirm by running StartApp is three things. With -Dlogin alone, the first screen reflects a signed-in free account. With -Dplan=true added, the printed activate-purchase response shows success and the app treats the account as premium. With -Dserver=off, -Dlogin is ignored and the app behaves as before.